The repository's write operations (save, upsert, updateExisting) run through the shared RealmExecutor and rely on an attach step that the reworked model interface no longer supports. After the model base was reshaped, these writes need to run in a proper write transaction and actually store the edited record, insert or update, so callers get back the object holding the persisted state.

Today updateExisting, upsert and save each wrap their work in RealmExecutor.execute. The first two then call attachTo(realm) on the model after the caller's editor has run. The model base, RealmItemBase, is changing: it now declares id and generatedId directly, has delete2 really remove the object, and replaces the old deleteObject helper with saveTo, which calls insertOrUpdate. Whether attachTo is still provided elsewhere needs a look. Either way, insertOrUpdate is the operation that matches these methods, since a model may come from findByGeneratedId or be freshly built by toRealm, and both cases must end up stored. So I call saveTo after the editor runs.

For the transaction, I drop the dependency on RealmExecutor and route the three methods through executeInTransaction, so every write happens inside a Realm write transaction and the import goes away. I still need to check that executeInTransaction is available to this class and returns the block's value, because each method returns obj after copyFrom refreshes it from the stored model. The findByGeneratedId queries depend on generatedId being the primary key, which the interface now documents. Tests should pin down that upsert creates a record when none exists and updates it when one does, that updateExisting returns the same reference with the edited values, and that save refreshes the caller's instance.